Several Mine-area tests end with, or sit on, a catch-all "settle" pause that waits on no condition. These pauses slow the suite and hide what each test actually depends on. Each test should wait only for the condition it checks, or not at all once its assertions are done.

In this web-pages test, the user-agreement and share-invite tests each end by calling MineTestSupport.settle() after their last assertion. Nothing is checked afterwards, so that call cannot make either test more correct. It only spends time and probably lets leftover background work finish inside the test, where it cannot fail anything visibly. I am dropping both calls and leaving the assertions as they are. I am not swapping in a Backend.waitFor here, because there is no later state to wait for.

The same pass runs through sibling tests. In the feedback test, the blank-content toast check now waits for that exact toast text through Backend.waitFor instead of a general settle. The help-center dial check loses its settle, which implies the started activity is probably recorded synchronously by the click, though I still need to confirm that. The message-details test now calls MineTestSupport.freshEventBus() right after Backend.start(), likely because stray state could leak between tests once nothing drains it at the end, and that needs a check too. Each affected test should still pass on its own and in any order with the others.